Several activities and adapters still wrap every findViewById result in an explicit cast, such as to SwipeRefreshLayout, RecyclerView, ListView, ImageView or TextView. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initView of AnswercardActivityOne, the swipeRefreshLayout and recyclerView fields are assigned with explicit casts around findViewById. Since findViewById is generic and returns the type of its assignment target, the casts add nothing. The same pattern appears in AnswercardActivity for the ListView, in PromptActivity for the two ImageViews, and in GridViewAdapter for the holder's TextView taken from convertView.findViewById. I'll drop the casts everywhere and let type inference take over. The assignment targets are typed fields or locals, so inference resolves to the same types, and a mismatched view type still fails at runtime as it did before.

This depends on compiling against an SDK where findViewById is generic. I should confirm that before touching anything. Nothing else changes: the IDs, the listeners and the adapter wiring stay exactly as they are. No new test is needed. A successful build, plus opening these screens once to confirm the views still bind, is enough.